The button factory still maps the "huisheng" (echo) and "jiyan" commands to their own button drawables and effect ids. Both effects are being retired and should no longer get styled buttons. The other commands must keep their current drawables and ids.

Right now the long else-if chain in ButtonFactory compares the command string and fills bgResourceList. Index 0 gets the selector drawable, index 1 the focus drawable, and index 2 a numeric id. "huisheng" maps to huisheng_selector, huisheng_focus and 1009. "jiyan" maps to jiyan_selector, jiyan_focus and 1008. I only want to drop those two branches. The neighbouring branches (chanyin with 1001, fanshuo, bukaopu with 10029, yinxianxiao) stay exactly as they are. I'm deleting the branches rather than pointing them at placeholder drawables, because a stale mapping would keep the retired effects looking live.

After removal, either command falls through to whatever the chain does when nothing matches. I still need to check that path and how callers handle it. The drawables and the ids 1008 and 1009 may now be unused, so I should look for other references before pruning resources. A test should check that "huisheng" and "jiyan" no longer produce those drawables or ids, and that "chanyin", "fanshuo" and "bukaopu" still resolve unchanged.